The VIP button now opens the pay page for every signed-in user who isn't sent to a login screen. But the pay page assumes the device already has an account on the pay server (member id and open id). On a device that has never signed in to that server, opening the page fails as soon as it asks for prices. Opening the pay page should work on a fresh device: it should sign in to the pay server once and then show the price list. The page's response handling also uses an unclear type named `e` with an accessor `c()`. It should use the live-data adapter's readable `Resource` wrapper and its `getResource()` accessor.

Right now `loadData` just calls `loadPrices`. That method passes `MyApplication.getLoginBean().getMemberId()` and `getOpenId()` straight into `PayRepository.getPackages`. When no login bean has been stored, that dereference fails before any request goes out. This used to be harmless because the VIP route went elsewhere. Now `openVipOrLogin` starts `PayActivity` directly in its fallback branch, so a device that has never obtained a pay-server account can land here.

The fix belongs in `loadData`. If a login bean is already present, it calls `loadPrices` and returns, so existing behaviour is unchanged for devices that have signed in. Otherwise it calls `PayRepository.login` with an empty string and observes the result. Once the response carries data, it stores that data with `MyApplication.setLoginBean` and only then calls `loadPrices`.

Chaining the price load inside the observer guarantees the member id exists before `getPackages` runs. I considered two alternatives. One is a plain null guard in `loadPrices` that bails out, but that would leave the page permanently empty on a fresh device. The other is signing in at application start, but only the pay flow needs this account, so keeping it next to its one consumer seems cleaner. `PayRepository.login` has to exist with that signature and return the same live-data-of-`Resource` shape as the other repository calls. I still need to look at it alongside the other changed files.

The same pass replaces the unclear `e` type and `c()` accessor with `Resource` and `getResource()` throughout. That covers the observers in `loadPrices`, `createAliOrder`, `createOrderInfo` and `getPayRule`, plus the import. Only the names change. Each callback keeps its existing null checks and its toasts ("获取订单信息失败", "支付出错"), so those paths behave as before. The new login observer uses the same wrapper, which keeps every callback in the file reading alike.

On edge cases: if login returns null, a null resource, or no data, the observer returns without storing anything and without loading prices. The prices list then stays empty, and per the existing comment `startPay` stops at its empty-list check, so the later order calls that also read `getLoginBean()` are not reached through that path. The next time `loadData` runs, it will try signing in again because the bean is still absent. I'm not adding a toast on login failure, to match how `loadPrices` already fails silently on an empty response. The login observer is bound to the activity's lifecycle like the others, so a response arriving after the page closes is dropped.

A test should pin down three things. With a stored login bean, `loadData` goes straight to `getPackages` and never calls `login`. With no bean and a successful login, the bean is stored and `getPackages` then runs with that member id and open id. With no bean and a login response that is empty or missing data, nothing is stored, no price request is made, and nothing throws. It's also worth a quick check that the VIP fallback in `openVipOrLogin` now lands on this page for a user without a stored pay account.